The payment service code is hard to read because many local variables have meaningless or misleading names. The expiration formatter works with names like k1, tc, c, d, h and m. The amount string in channel loading is called currentDesc. A drawable name is called imageNameId, as if it were an id. The detail views use snake_case names like option_product, and the error title is just t. The same problem runs through the channel adapter, OTP fragment, channel parsing and web page screen. Local names should say what they hold, in ordinary Java camelCase, and behaviour must stay exactly the same.

In PaymentService, formatExpiration takes a digits-only string as a count of minutes. It splits that count into days, hours and minutes using a 60 multiplier and a 24 multiplier. It then appends "day ", "hour " and "minutes" pieces only for parts greater than zero. The arithmetic is fine, but with names like k1, tc, c, d, h and m, the reader has to rebuild the meaning from the operations. I'll name them totalMinutes, minutesPerHour, minutesPerDay, days, hours and minutes, so the unit of each value is plain from its name alone.

The other spots in this file are smaller but mislead more. In loadChannels, currentDesc holds payRequest.getAmount(), which is an amount and not a description, so amountText fits better next to currentAmount. In bindChannelIcon, imageNameId is a drawable name string that is passed to getIdentifier. The id is imageResId, which comes back from that call, so the string becomes imageName. In bindPayDetail, option_product and option_amount become productView and amountView. In buildErrorMessage, t becomes title.

I'm choosing plain renames over anything larger. I won't pull the minute arithmetic into a helper or swap the boxed Long and Integer locals for primitives. Either would touch behaviour, such as unboxing or string output, and make the change harder to check. This should be something a reviewer can confirm just by matching names. The strings built by formatExpiration and buildErrorMessage must stay the same character for character. Each new name also must not clash with a field or another local in the same method. The main risk is that minutes or title shadows a class field, and in bindPayDetail the field request is still read directly. I'll check each method's scope before settling on a name.

The same cleanup goes into the related files. In ChannelAdapter, the constructor parameter paramChannels becomes channels, so the assignment becomes this.channels = channels. tempBank becomes channel, imgview becomes iconView, and deviceId, which is really a drawable resource id, becomes iconResId. In PayOtpFragment, instruct, errinstruct and confirm_button become instruction, errorInstruction and confirmButton. In Channel, cdata becomes parts, and pprices and amd become pricePoints and pricePoint. In WebPageListener, mDisplay and mWebView become loadingView and webView, since they are locals and not members. Other files probably have similar names, and they still need a look.

Since nothing should behave differently, the tests should pin down current output. For formatExpiration, probably reached through its callers, I want a value with days, hours and minutes all non-zero, values where one or more parts are zero, and a zero input, which gives an empty string. A non-digit input must still take the else branch. For loadChannels, an unparseable or null amount must still leave currentAmount null. For Channel, parseCode should be checked with codes that have at least three dash-separated parts and with codes that have fewer. supportsAmount should be checked with and without price points.